The tie panel needs to head a well's details with that well's title, but the well view model offers nothing that binds its title for a label to show. The panel therefore cannot show which well the details belong to. The model should expose its title for that heading.

Today WellViewModel holds its title, a set of unit and selector fields built through PointType.applyMappedGraph, and its logs through data, which is the densityModel. Nothing on it gives the tie panel a binding to the title. The panel's heading has no source tied to the model, so it cannot name the well. I add a package-private final titleBinding field on the model. It wraps title in the new TitleBinding class, which just holds the value reference. I prefer this to letting the panel read title directly. The binding names what the label titles the item with and keeps that choice on the model, next to data.

TitleBinding is in package com.valrinix and is package-private. So whatever reads titleBinding, probably the tie panel, has to be in that package too. I still need to check that. The binding takes title when the object is built. Since title is a field on the model, I also need to check that it is already set by the time this initializer runs, so the binding does not capture null. A test should build a WellViewModel and assert that titleBinding.valueRef is the model's title.